The UI tests each have their own way of catching the screen an action opens. Some skip past unrelated starts until they find a matching class. Some read the next start from the activity, and others from the app. If an action starts the wrong screen, the skipping helpers can wait on a screen that never opens instead of failing clearly. I want one strict, shared way for all the tests to get "the screen this action starts", so that a wrong or missing start fails plainly.

The DAO test support has a waitForStart that loops over the app's started intents inside waitUntil. It throws away anything whose component isn't the wanted class until a match turns up, then builds the activity from that intent. The HGold support has almost the same skipping started helper. The NFT and sign-up tests poke shadowOf(app) or shadowOf(activity) directly, and some call clearNextStartedActivities by hand to get rid of the home tab's welcome-page starts. Skipping hides a wrong start, and the copies drift apart. I'll put forgetStarted and a strict started(Class) in AppTestSupport. The strict version waits for a next start, takes it, and asserts its class name. When the intent has no component it compares against the intent's toString, so the failure message says what was started. I'll drop the HomeTestSupport copy along with its assertion imports.

Being strict means any earlier starts have to be cleared on purpose. So openDaoMain calls forgetStarted after building MainBottomActivity and before clicking layoutHGoldDao, and openFromHgoldCard does the same before its pre-order click. waitForStart stays as a thin wrapper that builds the activity from started(type), and the Intent import goes. The tests should pin down that the first start after an action is exactly the expected screen, with its extras.